The Apache-based downloader treats HTTP error responses such as a 404 as successful downloads. downloadData returns the error page bytes, and downloadFile writes them to disk as if they were the requested content. downloadString throws on a missing body instead of returning null. Errors should be reported: null from data and string downloads, and an IOException from file downloads.

At present downloadData only checks that the response has an entity, so a 404 with an HTML error body comes back as valid data. downloadFile never looks at the status either. It calls entity.getContent() without a null check, so an empty response probably fails with an unchecked exception rather than an IOException. downloadString passes the result of downloadData straight into new String, which throws when downloadData returns null for a body-less response. I'll require a status below 300 in downloadData, so error statuses return null the same way a missing body does. That keeps its existing contract of returning null instead of throwing. downloadString then needs a null guard.

For downloadFile, I'll throw HttpResponseException, which is an IOException, when the entity is null or the status is 300 or above. The method already has IOException in its failure path, so callers don't need to handle anything new. Redirects are probably followed by the client, so rejecting 3xx should be harmless, but that is worth confirming. The test server should answer 404 on a "/missing" path. The test should then assert null from both data and string downloads, and an IOException from downloadFile for both the missing and empty cases.